The draft list screen's selection listener switches on bare numbers 2, 3 and 4 for the SelectionManager modes. Readers have to lean on comments or guess what each number means, and the screen can drift from the other list screens that handle the same modes. The switch should name the modes it handles, with title-bar behaviour unchanged.

Today the onSelectionModeChange callback in MyDraftActivity compares against literal 2, 3 and 4. Case 2 hides bottomEditLayout and selectall, shows backImag and contentEdit, and hides contentDisEdit. Cases 3 and 4 only swap selectall and disselectall. The meaning sits in a comment that repeats the numbers, so if SelectionManager ever renumbers its modes this switch quietly breaks. I want it to refer to SelectionManager's own named constants for leaving selection, select-all and leaving select-all. I'd rather use those than keep the literals with better comments, because the names make the coupling explicit and the compiler checks it. The same switch in MyNewsActivity and MyLetterListActivity, and the mode checks in DraftListAdapter and LetterListAdapter, move to the same names together. The comment gets reworded so it no longer mentions numbers.

The case bodies stay exactly as they are. Behaviour only holds if the constants equal 2, 3 and 4, which still needs a look in SelectionManager. A test should drive each mode through the listener and check the resulting visibility of each view.